The SDK's resource-backed logging helper in the thread package is called `Logger3`. The name says nothing about its role and is easy to confuse with the separate `Logger` class. Give it a descriptive name so call sites across location, upload and motion code read clearly.

Today `LocationCheckTask` imports `com.lorleza.geek.sdk.thread.Logger3` alongside `Logger`. In its catch block it calls `Logger3.logResourceFormatted` with `R.string.geek_sdk_log_915` and the stack trace string. Other callers follow the same pattern: `SceneRequestCallback`, `ProcessResultTask`, `ScanReportTask`, `SceneEntryTask`, `ResultLogCallback`, `ApUploader`, `CellUploader` and `MotionDetector`. They use `logResourceFormatted`, `logResource` and `logMessage`. `MotionDetector` even calls both `Logger3` and `Logger` back to back, which shows how the numbered name muddies intent.

I'm renaming the class to `SdkLog` and changing every import and call site. I'm not merging it into `Logger`, because the two have different method signatures and call patterns, and merging them would change behavior. This is a pure rename: arguments, resource ids and control flow stay identical, including the surrounding try/catch. The class itself and any remaining callers in files I haven't touched still need a look so nothing references the old name. A successful compile across the module is the main check. Existing tests, if any, should pass unchanged.